The result handling in the new-order fetch task carries redundant local aliases. It copies `this.context` into a local `context` that shadows the field, and it copies each notification `intent` into a `newIntent` that is used only once. These copies add noise and make readers wonder whether the alias is a different object. The goal is tidier code in which the notification paths read the field and the intent directly, with identical behaviour for new-order notifications.

Right now, when the result is good and `PreferencesManager.getInstance().isAllowReceiveOrder()` is true, the code reads the order list. It then declares a local `Context context = this.context`, which only shadows the field with the same value. Further down, in two places, it builds a LoginActivity intent with `FLAG_ACTIVITY_NEW_TASK`, assigns it to `newIntent`, and passes that to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Neither alias changes anything. The local context is the same reference as the field, and `newIntent` is the same object as `intent`, so the flags set beforehand still apply. I plan to delete both aliases and pass `intent` straight in. In the second spot the `getActivity` call already sits on one line.

Before I drop the local context, I need to check that every later use of `context` in that block, such as `setClass`, `getResources` and `getString`, resolves to the field. It should, since nothing else named `context` is in scope there. It is also worth a quick look that nothing else in the method, or the other files touched alongside this one, depended on `newIntent`. Behaviour should not change at all. A test should confirm that, for a fetched order, the notification's pending intent still targets LoginActivity with the new-task flag and update-current semantics. It should also confirm that the title still comes from `Tshenbianalife_ring_new_order`.